The diff tab panes start in, and snap back to, a hard-coded `DiffSide.NONE`. This happens in three places: when the pane is built, when either dropdown is created, and whenever the table selection changes. That couples the tab's behaviour to one specific enum value, not to a notion of "the default side". If the default comparison side ever changes, every tab would keep resetting to `NONE`. We want the diff and compare selectors to start in, and reset to, whatever the diff side's designated default is. The starting value should be defined in one place.

Today the `DiffTabPane` constructor sets `diffMode` to `DiffSide.NONE`. Both `createCompareSelector` and the diff selector factory also call `setSelectedItem(DiffSide.NONE)`, first at creation and again inside a listener on `context.getSelectionProperty()`. The compare selector's items are `AUTO`, `CURRENT` and `PREVIOUS`, so `NONE` is not among them, yet it is still the initial selection. A comment says exactly that. The intent behind all of these calls is "go back to the default", but the code spells out one literal value five times.

I want a named default on `DiffSide`, `DEFAULT_MODE`, and I want every one of those sites to use it. I prefer this to a private constant inside `DiffTabPane`. Other tables probably read the current side through `diffMode` as well: a language-errors table nearby now resolves its session via `getSession(diffMode)`. Keeping the default on the enum lets those tables agree with this one.

I keep the disabled indices as they are: `Set.of(0, 2)` for the diff selector and `Set.of(0)` for the compare selector. They follow `DiffSide.values()` order and the order of the explicit list, so they don't depend on the default. Whether `DEFAULT_MODE` is an alias for `NONE` or a different value still needs a look on the enum. If it points at a value that sits at a disabled index or is missing from the compare list, `setSelectedItem` should still behave as it does with `NONE` today. The comments that mention `NONE` need rewording to say "default mode".

A test should cover three things. A freshly built pane has `diffMode` equal to `DiffSide.DEFAULT_MODE`. Both dropdowns start on it. Changing the selection property returns both dropdowns to it.